Messages arriving from the JS side that are framed by "~*~" on both ends carry only a port name whose payload is then fetched from the engine. A short message such as "~*~" or "~*~*~" also passes the start/end check, even though its markers overlap. It should not be taken as a port-name message, because slicing out a name from it is meaningless and may fail.

Today JsMessageListener treats a message as a port-name message if it starts and ends with "~*~". It then cuts the name out with the range 3 to length − 3 through unclearly named helpers (k2.p_2.m0, k2.h_2.A0, p3.g_2.c0). Nothing requires the two markers to be separate. For messages shorter than six characters the start and end markers share characters, so the range's end falls before its start. What the slice then returns, a wrong name or an exception, probably depends on the helper. A length of at least 6 is exactly what fits both three-character markers without overlap. At exactly 6 the name is empty, which simply finds no listener.

I am adding the length guard first, so the other checks never run on short strings. I am also replacing the opaque helpers with StringsKt.startsWith, StringsKt.substring and AppUtils.makeRange. AppUtils elsewhere treats makeRange's last + 1 as the end, so the slice bounds probably stay the same. Tests should cover "~*~", "~*~*~", "~*~~*~" and "~*~name~*~", checking that only the last one resolves to a listener lookup for "name".